Composables that load images through Glide's Compose integration, such as the reward "double" view and the challenge dialog header, trip Glide's experimental-API requirement. The build reports errors or warnings for this. These screens should compile cleanly, with their image loading and layout unchanged.

ShowRewardDoubleView uses GlideImage, and ChallengeJoinTop uses GlideSubcomposition. Both come from Glide's Compose integration, which marks them as requiring opt-in through ExperimentalGlideComposeApi. Neither composable opts in right now. Depending on how the compiler treats that requirement, each call site produces a warning or a hard error, probably an error after a Glide version change. The fix is to annotate each function that calls them with @OptIn(ExperimentalGlideComposeApi::class) and import the marker. I'm choosing per-function opt-ins over a module-wide compiler flag. That way the experimental dependency stays visible exactly where it is used, and unrelated code is not silently opted in.

Runtime behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the module compiles without opt-in diagnostics. Other composables that call GlideImage or GlideSubcomposition still need a look and may need the same annotation. Any preview functions that call these views directly may need it too.